The config download task closes its dialog in three places: before showing a new download prompt, before showing the "update now / wait for WLAN" prompt, and in its explicit close routine. Each time it uses the dialog's ordinary dismissal. These task-driven closes should go through the dialog's outside-dismissal behaviour instead, so that a close the task starts is handled consistently.

Today ConfigDownloadTask calls dismissDialog() on any existing ConfigDownloadDialog before it builds and shows a new one with dialogCallback. It also calls it from the method that returns early when dialog is null. In none of these cases did the user pick a button. The task is swapping or tearing down the prompt itself. The dialog exposes dismissOnOutside(), which is probably the path meant for closes that do not come from the dialog's own buttons. Routing through dismissDialog() probably risks treating the close like a normal dismissal. I still need to check what each method does inside ConfigDownloadDialog, including whether either one reaches dialogCallback.

I'll switch all three call sites together so no path keeps the old behaviour. The null checks stay, and in the two prompt paths the dialog field is still reassigned right after the close. Reusing the existing method means I don't need a new flag on the dialog. A test should replace a showing dialog with a new prompt and check that the old one is closed and the new one is shown. It should also call the close routine and confirm the dialog is closed through the outside-dismissal path.